Every list adapter built on BaseListAdapter repeats the same private "no more data" and "load failed" flags plus four hand-written getter and setter overrides. I want each adapter to declare just the two state flags, keeping the constructor defaults, without copy-pasted accessor bodies.

Today MusicTypeAdapter keeps isNoMoreData and isLoadFailed as private constructor vars defaulting to false. It then overrides setLoadFailed, setNoMoreData, isNoMoreData() and isLoadFailed(), and each of those only reads or writes the matching field. MusicAdapter and TixianTypeAdapter carry the same four bodies. That is boilerplate, and any new adapter has to copy it again. The cleaner fix is for BaseListAdapter to declare the two flags as abstract var properties. Then each adapter satisfies the contract with override var in its constructor, and the defaults and parameter order stay as they are. I prefer this to a concrete backing field in the base class, because the adapters already take these flags through their constructors and I don't want those signatures to change.

The JVM accessors keep the names isNoMoreData(), setNoMoreData(), isLoadFailed() and setLoadFailed(), because Kotlin keeps an "is" prefix on a Boolean property's getter. So Java callers should be unaffected. Kotlin callers that call the setter or getter functions will need property syntax, so I need to check every use site. A test should check that the defaults are false and that setting each flag changes what the footer or load-more logic reports.